When a user taps a Parse push notification, the main screen should open and show that push's text in its alert. Today the alert appears only if something launches the activity with the notification extras, and an opened push does not do that. The user then never sees the message, for example that their bon was verified or that they won an amount.

MainActivity already reads the "notification" flag and the "notificationMsg" extra at launch and shows the message in an AlertDialog. The current test, pushTextAtLaunchIsShownInTheAlert, only builds that intent by hand. Nothing connects an opened Parse push to those extras, because the stock ParsePushBroadcastReceiver opens the app in its own way and never sets them. I plan to subclass ParsePushBroadcastReceiver and override only onPushOpen. Receiving and displaying the push stay with the SDK. The override parses KEY_PUSH_DATA as JSON and takes "alert" with optString, which gives an empty string if the key is missing. It catches JSONException and falls back to an empty message. It then starts MainActivity with the two extras and FLAG_ACTIVITY_NEW_TASK, since it starts from a receiver context. This is less invasive than changing MainActivity to understand Parse's payload format, because the activity's existing contract stays as it is.

The manifest probably still needs to register this receiver in place of the stock one for the push-open action. That has to be checked, because the test broadcasts with setPackage and depends on that registration. The test should cover the whole path. It broadcasts ACTION_PUSH_OPEN with a JSON payload, idles the main looper, and asserts that the next started activity is MainActivity. It then launches that intent and checks that the alert shows the exact text. Running it for two different texts, including one with a euro sign, shows that the message comes from the payload and is not a fixed value.